In PreferenceKeys, the device-token preference key is exposed under a name that says "access token" while the stored key string is "ARG_DEVICE_TOKEN". That mismatch misleads anyone reading or calling it. The field and its accessors should carry the device-token name, and the stored key string must not change.

Right now PreferenceKeys keeps a private static field ARG_ACCESS_TOKEN whose value is "ARG_DEVICE_TOKEN". It is reached through getARG_ACCESS_TOKEN and setARG_ACCESS_TOKEN. A comment exists only to warn that the field name and the key string disagree. The cleaner fix is to name the field, getter and setter after the device token so they match the string. Then that comment can go. Changing the string to "ARG_ACCESS_TOKEN" would be wrong, because values already saved under "ARG_DEVICE_TOKEN" would stop being found.

The comment on the accessors stays. Its point still holds: the setter writes a static field through an instance, so it changes the key for every caller. Every caller of getARG_ACCESS_TOKEN or setARG_ACCESS_TOKEN elsewhere in the project still needs a look and a rename, or the build breaks. A test should check that getARG_DEVICE_TOKEN still returns "ARG_DEVICE_TOKEN".